The shared RuntimeHelpers utilities have grown inconsistent, overlapping names. Several helpers do the same job under different names, and others carry names that say little about what they do. We want one consistent naming across the helpers and every call site updated, so readers can tell what each call does.

In ContentViewManager, two analytics branches build their parameter array with RuntimeHelpers.createPairs. It combines a topic or suggestion_text pair with the flow type and event-name details from BundleReader.buildEventDetails, and putParams later writes the array as a single map. The helper set is being renamed as a whole. Near-duplicate helpers are being merged: checkNonNullTriple and requireNonNullThree both become checkNotNull3, and the several future-submission helpers become cancelIfNotDoneWith or cancelIfNotDone. Here, createPairs becomes pairsOf, a shorter name in the style of the rest.

This is a pure rename. The arguments, the order of the pairs, the event names and the isSampled guard all stay the same, so the logged payload should not change. I could keep the old names as deprecated aliases, but that would leave the same duplication the cleanup is meant to remove. So every caller has to move at once. Beyond the files I know about, I probably need to search the project for remaining createPairs uses. A test should confirm that both suggestion-click events still log the same keys and values.